The view binding classes look up their child views through a custom finder helper instead of the standard AndroidX view binding lookup, and they use unclear local names such as tt. They should use the standard lookup and name each local after its view id, so the bind code is consistent and readable.

GoldenBinding.bind currently finds mill and technique through ViewFinder.findViewById(id, rootView), stores the mill TextView in a local called tt, and passes tt into the constructor. The same pattern appears across the other bindings. PredictBinding, SaltBinding and UnitBinding use viewfinder.ViewFinder with cryptic locals such as cc, decotv, techimage2 and trbpeTv. EventuallyBinding imports a ViewFinder from a different package, viewutil. I want every binding to call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Each local should take its id's name. Then the constructor arguments read in the order the constructor expects, and a swapped field is easier to spot.

The control flow stays the same in this file. id is set before each lookup, the first null skips ahead to the missing-id error, and the root is still cast to ConstraintLayout. I need to check that nothing else depends on the old ViewFinder classes before anyone removes them. A test should bind a layout that is missing mill, and one that is missing technique, and confirm the error names that view. It should also confirm a complete layout binds mill and technique to the right fields.